Picking a picture from the album in the evaluation screen can crash the app. This happens when the content query returns nothing usable: no cursor, no rows, or no file-path column. In those cases the screen should just do nothing. The same holds for the other screens that pick images this way.

In ReleaseEvaluate's album branch of onActivityResult, I take data.getData() and query the content resolver for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result, read the string at getColumnIndex, and pass it straight to CreateView. There are three ways this fails. The query can return a null cursor, which throws on moveToFirst. The cursor can be empty. Or the column can be missing, so the index is -1 and getString fails. I guard each one. On a null cursor I break out of the switch. I read the path only when moveToFirst succeeds and the index is non-negative. I call CreateView only with a non-null path.

A different way to resolve the URI might recover more picks. For now, though, skipping the pick is the minimal fix and matches how a cancelled picker already behaves. The Selectimage helpers in ReleaseRescue, ReleaseTransportFragmentOne, RealNameAuthentication and ApplicationEnter need the same guards, returning null, and their callers must skip on null. A test should feed a null cursor, an empty cursor and a missing column, and assert there is no crash and CreateView is not called.